On the account screen, some edits leave things stuck on screen after they succeed. If you change your name or email and confirm with the password prompt, the profile updates but the edit dialog stays open. Adding a promo code when an older promo is still active goes through the redeem step, but the promo dialog also stays open afterwards. Starting the promo lookup while a loading spinner is already up can leave a spinner that never goes away. After a successful edit or promo add, the dialog should close and no spinner should remain, as happens on the simpler paths.

editProfile and addPromoCode each take a Dialog as their first argument, and the normal paths pass the dialog the user is working in, probably so it can be dismissed once the server answers. Two paths pass null instead. The password callback's onPassword calls editProfile(null, …) in both branches, the Facebook-user branch with the md5 of the email concatenated with itself and the plain branch. redeemPromoBeforeAdding never receives the dialog, so after a successful redeemActivePromo it calls addPromoCode(null). On those paths nothing knows which dialog to close, so it stays open even though the update worked.

The fix is to carry the dialog through. The onPassword callback can already reach the surrounding dialog variable, so both editProfile calls pass it. redeemPromoBeforeAdding gets the dialog as a final parameter, since its RestCallback uses it, and getActivePromoList passes it along. I want the same dialog object to reach the end of the chain, not a lookup of whatever dialog is on screen at the time. The null checks inside editProfile and addPromoCode can stay as they are. I still need to check that they dismiss the dialog only on success, so that a wrong password leaves the edit dialog open for another try.

There is also the spinner. getActivePromoList always calls ProgressDialog.show and puts the result in mPg. If mPg is already showing, the old spinner loses its only reference and can never be dismissed. I only create a new one when mPg is null or not showing. A test should enter a wrong password and see the "Wrong password" message with the name unchanged, then enter the right password and see the edit dialog close and the new name shown. It should also run the active-promo redeem path and check that the dialog closes and no spinner is left.